Event codes posted on the EventBus are bare integers scattered through the app, as in the 100029 sent when a help request succeeds in ZhiliListDialog. Every sender and receiver has to agree on these magic numbers by hand, which is error-prone and hard to read. Each posting site should refer to one shared, named definition of its code instead.

When a zhuli succeeds and no success dialog is shown, ZhiliListDialog posts an EventMessage carrying the literal 100029, then sets mTvSunshine from the server's accountSunshine. Nothing in the code says what 100029 means. A subscriber elsewhere has to match the same literal, so a typo on either side silently breaks the notification. The same pattern repeats across many screens, with codes like 100027, 100028, 10019 and 10000010.

I'll reference EventCode.EVENT_CODE_ZHULI_SUCCESS from commonbase's event package and import it, leaving EventBusUtils and the message shape untouched. A per-class constant would still leave senders and receivers defining the value separately, so one central holder is better. The constant must keep the value 100029 so existing subscribers keep firing. Receivers that still compare against the literal probably need the same swap, and that needs a look. Any test should pin down that the posted code equals what subscribers expect.